The parameter names of `setWalletAndUpdatePayment` are confusing. `isWalletEnabled` sounds like the whole wallet is on. Two parameters, `paymentMethod` and `activePaymentMethod`, are easy to mix up. Callers should read clearly and say what each argument means, with no change in behaviour.

Right now `PaymentEventHandler` reacts to `PaymentViewEvent.PartialPaymentCheck` by calling `viewModel.setWalletAndUpdatePayment`. It passes `isWalletEnabled` from the checkbox, `paymentMethod` as the result of `Payment.find` on the selected method, `activePaymentMethod` as the receiver's own `paymentMethod`, and `cardDetail`. The checkbox is a partial-wallet toggle, so `isWalletEnabled` misstates it. Worse, the argument named `paymentMethod` is a `Payment` lookup while the fragment's `paymentMethod` field goes into `activePaymentMethod`. That mismatch invites swapped arguments.

I'm renaming the parameters on the view model. The flag becomes `isPartialWallet`, the `Payment` value becomes `payment`, and the field becomes `paymentMethod`. Each name then matches what is passed in. Because the calls use named arguments, every caller has to change with it. That means this handler and `CheckoutPaymentFragment`'s onViewCreated sync, and I still need to search for any other call sites. The values passed stay the same, so a test only needs to confirm that toggling and view recreation still reach `setWalletAndUpdatePayment` with the same values. The shared `walletEnabled` flag keeps its name, which is probably fine.